The cotton list screens, including the basis seller list, each ask the server for a page size of 20 written directly into their request code. The page size should be set in one shared place, so it stays consistent across the lists and can be changed without editing every fragment.

Right now BasisSellerCottonListFragment builds its request with the shared id, the cart flag and currentPage, then calls setSize(20) before passing it to getBasisSellerCottonList. The same literal appears in the warehouse, Yhc, Gin, XJ, CNY, USD, local and reserve list fragments. Nothing ties these copies together, so a change to one can drift from the others. I plan to add a PAGE_SIZE constant to the networking helper OKUtils, and have every fragment import it and pass it to setSize. I prefer that over a per-fragment field or a default inside the request bean, because several different request types share this value.

Some code may depend on the number itself. LocalCottonMarketFragment says cottonInListPos steps by 20, and that needs a look if the constant ever differs. BasisGinFragment compares the loaded count with the server total, so it is probably unaffected. Comments that say "fixed at 20" need rewording. A test should check that each list request carries OKUtils.PAGE_SIZE.